Invalid order options are sometimes shown in normal text colour instead of red. This happens when the options list is redrawn and an existing item view is reused. Every invalid option should always appear with red text, like its icon, so users can see which choices are not valid.

getTextNotValidItem in OrderOptionsDisplayer either builds a new TextView for the given position or reuses the one already in optionsFlowLayout and makes it visible again. Its doc comment says the text colour is set only when the view is created. So a view first made for a valid option and later reused for an invalid one keeps its old text colour. The compound icon block runs on every call when mDisplayCompoundIcons is set and cResId is non-zero, so the icon can turn red while the text stays normal.

The fix is to call setTextColor(color) on every call, just before the icon handling, so new and reused views get the same result. I'll also update the doc comment. Setting the colour only on the creation path would repeat the bug. Probably getTextItem needs the same check, so a red view reused for a valid option goes back to the normal colour. A test should reuse one position, first for a valid option and then for an invalid one, and assert that the text colour is red.